The monthly income and expense statistics on the account screen are fetched through a query that yields exactly one result, yet the code treats it as an ongoing stream. The statistics service is moving to one-shot results, and the account screen must keep loading and showing the month's totals for both personal and shared books.

Right now the account fragment first disposes any earlier scMonthInOut subscription. It then declares f as a Flowable<double[]> and assigns it from the statistics service, with one call when the user's book is not a shared book and another when it is. Other callers are already switching from Observable to Single for one-shot lookups, such as the first-charge-date query in FormsFragment, and the statistics service is probably changing its return types in the same way. A Flowable-typed local would then no longer accept what the service returns. The simplest fix is to declare f as Single<double[]> and import io.reactivex.Single. Wrapping the result back into a Flowable would only keep the misleading stream type.

Both branches have to produce a Single, so I still need to check that the shared-book statistics method changed as well. The chain that follows probably uses a scheduler switch and subscribe with Consumers, and Single supports those. Its subscribe returns a Disposable, so scMonthInOut keeps working. A test should confirm that the totals appear for both personal and shared books, that an error reaches the error handler, and that a repeated refresh disposes the earlier request.